The Robolectric tests each repeat the same setup and cleanup by hand: building MainActivity and digging out the MainFragment, clicking a tab, resetting the pay SDK's static init flag and the auth listener, logging in over HTTP. The copies drift apart, and a leftover static state or unidled click in one test quietly breaks later tests in the same JVM. The pay bridge test should use the shared test helpers instead of its own copies, so that cleanup is done one way everywhere.

Right now PayBridgeTest's tearDown uses ReflectionHelpers to set SDKCall's static "init" back to false and sets AuthCall.listener to null, which initSDK leaves set. Its test builds MainActivity with Robolectric and casts the first fragment to MainFragment. Other tests do the same by hand. In TestSupport I am gathering these steps: a shared click that also idles the main looper, a loginCookie helper, and helpers for opening the main screen and resetting the pay SDK. Here I swap the tearDown body for TestSupport.resetPaySdk(). I keep restoring HtmlUrl.hostIp in tearDown.

For the test body, TestSupport.openMain(null, 0) returns the MainFragment, and I get the activity back with main.getActivity() cast to MainActivity. The rest of the test uses it, for example to read the pushed fragment at index 1 from getSupportFragmentManager(). I read the 0 as the tab index, so the current flow with no tab click should stay the same, but I need to check that openMain with tab 0 does not click anything that changes the fragment list. With this, the SDKCall, AuthCall and ReflectionHelpers imports are no longer used here and go away. The test should still check that the page pays and that the appointment returns home, and a test run after it should start with the SDK not initialised.